The dialog-showing helper is reached two different ways. In this sales screen it is called as an extension on the fragment manager, with a name that says "once", while other callers use a static entry on DomainUiUtils. The shared helper is being settled on one name and one object, `DomainUiUtils.showDialog(fragmentManager, tag, provider)`, so this screen has to call it that way as well. Every dialog here should keep opening under the same tag and with the same builder as it does today.

Right now SalesPortFragment imports the top-level `showDialogOnce` and calls it as an extension on `childFragmentManager` in three places. The first is the confirmation dialog, tagged with a string resource looked up through `getString`. The second is the `YForwarder` dialog in `onPreLoad`, tagged "fds_order". The third is the input-product dialog, tagged "showInputProduct". Each call passes a tag and a provider object (`DialogAction`, `DialogProvider`, `InputProductDialogProvider`) that builds the dialog. Other callers, including the receivable payment supplier, the return fragment and the receipt method fragment, already go through `DomainUiUtils`, but under the old `showDialogOnce` name. The helper is moving to a single entry called `showDialog` on `DomainUiUtils`, so the extension-style call and its import here will stop compiling.

The fix is mechanical. I replace the `showDialogOnce` import with `DomainUiUtils`, then rewrite each call as `DomainUiUtils.showDialog(childFragmentManager, tag, provider)`. The argument order stays manager, tag, provider, so the tags and providers pass through unchanged. I could keep a thin local extension that forwards to the new function, but that would keep the second calling style alive, and removing it is the whole point. Doing it the same way as the other callers keeps things consistent. Other files that still use `showDialogOnce` need the same rename, whether they call the extension or the static form. Any remaining references have to be found across the project before the old name goes away.

For checking, the key point is that nothing changes for the user. Each of the three dialogs must still appear under exactly the same tag. A test should pin down that tag lookup and the provider that gets invoked. If the helper skips a dialog whose tag is already present, which its old name suggests, a test should also confirm that a second request with the same tag still opens only one dialog.